The management and statistics facades cache their MBean factories by server name alone. When two domains have servers with the same name, whichever domain is asked about first wins. Every later call for the other domain silently gets that first domain's factory and so the wrong data. Factories should be kept separate per domain and server.

Separately, the JMS connection-factory and destination name lookups return null and print nothing when anything fails. Other name lookups return an empty array and report the error, and callers expect that. These two should behave the same way.

Right now getMBeanFactory in ManagementFacadeEJB looks up mbeanFactoryMap with serverName only. On a miss it builds an MBeanFactory from domainName and serverName, then stores it under serverName. The javadoc even admits that the first domain seen for a server sticks. StatisticsFacadeEJB has the same method with the same keying. Any caller that works with more than one domain and reuses a server name therefore gets a factory bound to the wrong domain.

The fix is to key the map on both names. I'll use a composite string of domainName, a colon, and serverName. A nested map or a small key class would also work, but that is more code than this needs. A string key keeps the map's raw Map/HashMap shape unchanged. The one edge case is a colon inside a domain or server name, which could make two different pairs collide. I don't expect JMX-style domain names to contain colons, but that probably deserves a look. The same change has to go into both facades, and the misleading comments about first-call-wins should go with it.

getJMSConnectionFactorieNames and getJMSDestinationNames currently swallow exceptions with an empty catch and return null. RulesTest's missingServer case shows getDataSourceNames and getServerNames returning zero-length arrays for a missing server. I'll make the JMS lookups print the stack trace and return new String[0], and drop the comments that document the null return. Callers that null-check will still work. The assertion in missingServer for a nonexistent server has to change from assertNull to a zero-length check. Ideally another test looks up the same server name under two domains and shows the factories are distinct.